CommentChildrenAdapter and other list adapters extend an unclearly named base class, `u3.b_2`, and override an opaque method `b`. That makes the code hard to read and maintain. The adapters should be written against the well-known BaseQuickAdapter API from the quick-adapter library, with its usual bind method, and behave the same as before.

Today CommentChildrenAdapter extends `u3.b_2<Comment, BaseViewHolder>`. It passes the `item_topic_comment_children` layout and a null data list, and it binds each row in an override named `b(holder, item)`. That body sets the avatar via `setUserDefault` and the rest of the row. The names give no hint about what the class or method are. Yet the types already come from `com.chad.library.adapter.base`, so `b_2` is probably a thin layer over BaseQuickAdapter, and `b` probably corresponds to `convert`.

I'll switch the superclass to BaseQuickAdapter with the same generics and constructor arguments, and rename the override to `convert`. The body and `onChildClick` stay as they are. Ideally `u3.b_2` gets dropped entirely, so every subclass has to move at once. That includes ExampleAdapter, PlayTypeAdapter, KiteAdapter, DriftSkinAdapter, EmojiAdapter, AlbumEditAdapter, GiftPointAdapter, WatchAdapter with LoadMoreModule, MediaImageAdapter and others. Whether `u3.b_2` adds behaviour beyond BaseQuickAdapter still needs a look. A test should confirm that child comment rows still bind their content and that a tap fires `onChildClick`.